When the server is unreachable, the shopping list screen shows the no-communication dialog. If the user then taps the clear-list icon and confirms with "Sim", the app crashes. Clearing should be handled quietly, with the dialog closing and no crash, even without a loaded list.

In VirtualGymShoppingList, the clear action resets `selected` on every item and then calls `adapter.notifyDataSetChanged()` before sending the update request. When the initial load fails, the adapter is probably never created. In that state the clear path dereferences a null adapter and crashes. The load code also catches JSONException, hides the progress and only prints the stack trace. So a malformed response leaves the user with no message. I'll guard the notify call with a null check and not build an empty adapter just to satisfy it, because nothing is on screen to refresh. The update request still goes out. In the JSONException branch I'll show the same no-communication dialog that the failure path uses.

For the test, I'll extend the stopped-server case in VirtualGymShoppingListTest. It waits for the no-communication dialog, clicks `imageViewClear`, presses "Sim" on the `limpar_lista_compras_title` dialog, and asserts that dialog is gone with no crash. The test name should say that clearing is covered too.